In StartupFragment, the field holding the header view binding is named `binding12`, which says nothing about what it binds and makes the layout code harder to read. A comment in `requestPermissions` also points to "the first branch of K2", a name no reader can match to real code. Give the binding field a descriptive name and make the comment name the permission-result callback it actually means. Runtime behavior should stay exactly the same.

Right now `binding12` is declared as a package-private `HeaderBinding` field. `onViewCreated` assigns it through `HeaderBinding.bind(view)`. `applyLandscapeLayout` and `applyPortraitLayout` each read `iconImage`'s layout params through it and set them back. The number in the name carries no meaning I can find, so I am renaming the field to `headerBinding` to match its type and role. The list-based `requestPermissions` helper forwards the array with request code 1. Its comment says the result lands in "the first branch of K2", and I can't connect K2 to anything. The result for a request code is delivered to `onRequestPermissionsResult`, so the comment should name that. I'm wrapping it over two lines to keep it within normal width.

This is a plain rename. There are no accessors and I'm adding no alias. A wrapper would keep the unclear name alive and gain nothing. The field is package-private rather than private, so before I finish I still need to check that nothing else in the package reads `binding12`. I believe only this file changes, but a project-wide search will confirm it. I also need to catch every use inside this file, including the two layout methods, or the build will fail.

Behavior does not change: the binding is created at the same point, the layout methods do the same work, and request code 1 is untouched. No new test is needed. The existing build and any startup or orientation tests only need to keep passing, which shows the rename is complete and nothing depended on the old name.